The input checks in the phone-change screen cast plain strings to CharSequence before passing them to the empty-text helper. The casts add noise and make the validation harder to read. The checks should read cleanly, and what each check accepts or rejects must stay exactly the same.

In checkSmsAndPwd and validatePhone, the code reads smsCode, pwd and phone from their EditTexts via getText().toString(). It then calls TextFormatUtils.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing unless TextFormatUtils has an overload taking String, where the cast would pick the CharSequence version. I still need to look at TextFormatUtils. If a String overload exists and behaves differently, for example by trimming whitespace, then dropping the cast changes which method runs and what counts as empty.

If only the CharSequence version exists, removing the three casts is purely cosmetic. The toasts, the requestFocus calls and the false returns stay the same. A test should pin down that an empty phone, SMS code or password still shows the matching hint string and returns false. It should also check how a whitespace-only value is treated, so any change in which overload gets called would show up.